Several fragments use local variable and field names that are misspelled or that describe the wrong thing. In the point-transfer screen, both the failure dialog and the success dialog are held in a variable called `alBuikder`. That name is a typo and also wrongly suggests a builder. Elsewhere, names such as `roleArray` hold states or cities, `pointHistoryListView` lists redemptions, and `getCurrentFocus` is used as a variable. These names mislead anyone reading or changing the code. I want each one to say what it really holds, with no change in behaviour, dialog text or UI.

In this fragment, the response handler and `pointTransferred` each build a `SweetAlertDialog` with the title, content and confirm text set up in a chain. The handler makes the failure dialog when the body cannot be parsed as JSON. `pointTransferred` makes the success dialog when `isSuccess` is true. Each dialog is assigned to a final local called `alBuikder`. Inside a `runOnUiThread` Runnable, the code then calls `show()` on it, looks up `R.id.confirm_button` and sets that button's background to `colorAccent`. The object is a finished dialog, not a builder, so the name misleads as well as being misspelled. I'll use `alertDialog` in both places. The two variables sit in separate methods, so they can share the name without clashing.

The same kind of cleanup runs through the other fragments, all as pure renames. In RedeemDetailFragment, `pointView` becomes `pointDetailsAdapter`. In SearchDealerFragment, `getCurrentFocus` becomes `currentFocus`. In RedeemHistoryFragment, the list view becomes `redeemHistoryListView` and `loadPointHistory` becomes `loadRedeemHistory`. In EditUserProfileFragment, `roleArray`, `stateList` and `stateObj` get state, city or district names to match their spinners. Renaming a public method like `loadPointHistory` means any callers outside that class need updating too, so I'll still search the project for them. The rest of these changes are local or private, so nothing outside their files is touched. I considered pulling the repeated show-then-colour-the-button block into a shared helper. That would change structure, though, and I want this change to stay purely about names.

The ordering of show, findViewById and setBackgroundColor stays exactly as it is. The existing comment explains that the confirm button exists only after `show()`. There's no new logic to test. A successful build and a quick manual check that both dialogs still appear with the accent-coloured button are enough. Since the failure dialog's comment says loadData isn't called on that path, I'll leave that behaviour alone.